The account details screen implements a generic view contract whose method names have nothing to do with what they do. showError3 sets the customer's name, openLink sets the email, showMessage sets the address, showRetry builds the FAQ footer, and showProgress and dismiss hide and show the details layout. The presenter needs a comment just to explain this mapping, which makes the code misleading and easy to break. The screen should have its own contract with names that say what each call displays, so that neither the presenter nor the fragment needs that explanation.

At the moment AccountDetailsFragment implements ActionView, and AccountDetailsPresenter is typed as BasePresenter<ActionView>. The presenter's loadAccountDetails calls showProgress first, which hides the details layout. It then runs the data request. In onResult it calls showError3, openLink, showMessage and showRetry with the name, email, formatted address and FAQ footer, and then calls dismiss and showContent. Every one of those calls except showContent does something other than what its name suggests. Apart from the method bodies, the only things tying the names to their effects are a Javadoc on the presenter and the comment in the fragment's showProgress.

I could just rename the methods on ActionView. But that interface is probably shared with other screens, where showProgress or openLink may mean exactly what they say, so renaming it in place is risky. I would rather add a dedicated AccountDetailsView with showName, showEmail, showAddress, showFaqFooter, hideDetails and showDetails. It extends ContentStateView so that showContent stays available. The presenter's generic type changes to the new view, the fragment implements it, and the mapping comment in the presenter goes away. The fragment's comment on hiding also needs updating so that it refers to showDetails. The method bodies keep the same behaviour. The call order in onResult and the valueOf wrapping of the email stay exactly as they are.

I still need to check whether ActionView has any other implementers or callers that depended on this screen. Other views may also need to move to ContentStateView if they relied on this screen. A presenter test should pin down the call order: hideDetails runs before the request, and on a result the name, email, address and FAQ footer calls run, followed by showDetails and showContent.